When I reduce a working option order from the options query page, the reduce request carries the wrong fields. The order's account and time go out, along with its price in the wrong slot, where the order number, order id and leg flag belong. The broker therefore cannot match the reduce to the order. Reducing an option order should identify the order the same way deleting it does, so that the reduce succeeds and only the requested volume comes off.

Today the confirm listener for the reduce dialog reads the selected OrderItem3 from FutureOrders.orderRecords at Q98OptionQueryActivity.selectedRow. It passes these to TradeSession.setSession in order: side ordinal, price mode ordinal, account, order number, price, deal condition ordinal, activity.reduceVolume, order time, and an empty string. The delete path in OrderButtonListener fills that session with the order's number, id, legs and price, and that is what the broker keys on. So the reduce misplaces the fields. I will make the reduce send the side, price mode, order number, order id, leg flag, deal condition, the volume, then the price and the empty string. The account and order time no longer go in. I'm mirroring the delete because that path is the one the broker accepts; I'm not inventing a separate layout. The leg settings that follow, the first leg always and a second leg for spreads, I leave as they are.

This only works if selectedRow actually points at the tapped row. The item click listener still needs to set selectedRow and selectedKey along with lastSelected. It also has to branch on queryType rather than the unused mode field, and the query activity's selection, message and order lists need to be the ones the adapter rows and RebuildOrderListTask use. A test should go back to the options query after placing an order, tap the row, reduce it by 1 and check the Reduce_success toast and the broker's cancelled count. It should then delete a second order.